The favourites screen's menu icon opens the favourites action sheet, but the sheet is never told which filter the screen is showing, so it cannot fit its actions to the current view. It should open for the screen's own filter. The view model also needs to track what the grid currently shows, meaning which kinds of content are in view and how many of each, so later work can react to it.

Right now `onMenuIconClick` emits `Unit` on `navigateToActionSheetFavoriteFlow`, a `MutableSharedFlow` with `extraBufferCapacity = 1`. The sheet's destination therefore learns only that it should open, not which filter applies. The view model already holds `myMusicFilterType`. The smallest fix is to make the flow carry a `MyMusicFilterType` and emit that value, instead of adding a second flow or letting the sheet re-derive the filter from somewhere else. The buffer and the `tryEmit` behaviour stay as they are. Every collector of `navigateToActionSheetFavorite` now receives a filter type, so the screen's collector and the sheet's navigation route both need updating to pass it through. I still need to find each of those.

I also add `onVisibleContentChanged`, which stores a list of `ContentType` and count pairs in a private field. The screen hands it in through a remembered method reference. The grid's `itemsIndexed` blocks tag each cell `TRACK_GRID_CELL` or `TRACK_LIST_CELL` by view type, so what is in view can be counted per type. Nothing reads the stored field yet. It starts empty, so any future reader must allow for that empty state. A test should check that a menu click emits exactly the current `myMusicFilterType`, and that the stored contents follow the latest list that was passed in.